Clearing the selection in the study screen filter popup does not reliably reset every item. Items whose views are scrolled off-screen keep their checked state, so they reappear selected after a reset. Clearing should uncheck every item in the list, visible or not.

Right now clearSelection loops over recyclerView.getChildCount() and, for each attached child, restyles its tv_content_item and calls setCheck(false) on getData().get(i). That ties the data reset to the number of attached views and assumes child index i matches data position i. Once the list scrolls, the first attached child is no longer position 0. Items at positions at or past the attached child count are never cleared, and when they are rebound they show as selected again. The wrong items may also get unchecked, and the restyled views may not match the cleared data.

I am keeping the view loop for immediate visual restyling only. The flag reset becomes a separate pass over every bean in getData(). Another option is to reset the data and call notifyDataSetChanged, relying on convert to restyle, but I'm keeping the existing direct styling to limit the change. The ConstraintLayout cast assumption stays, so I'm updating the doc comment. A test should check a list longer than the visible area, scroll it, then clear, and confirm every bean's check flag is false.